The event-kind constants in BaseScreen are declared partway down the class, between the methods that use them. This makes the list of events a receiver can get hard to find. They should sit with the other fields at the top, with a short note saying what they are, and behaviour should not change.

BaseScreen declares KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_DRAGGED, POINTER_RELEASED, SHOW and HIDE (values 0 to 6) as private static final ints. They sit just after a method that copies something under the lock and returns the copy, and just before the Javadoc for the method that hands one input event to each receiver. Someone reading the class meets these names in method bodies before seeing their definitions. Every other field, such as lock, root and popups, is declared near the top.

I am moving the seven constants, with their names and values unchanged, to the head of the class just above lock. I am also adding a one-line comment saying they are the input events handed to the receivers. Java resolves static constants anywhere in the class, so this is purely layout and nothing else needs to change. No new test is needed. The existing input-dispatch behaviour should simply keep passing.